The list screens built on ItemListFragment derive straight from BaseFragment. This means they miss the list-screen behaviour, such as the toolbar showing Refresh only while the list can be refreshed. These screens should be recognised as list screens so they behave the same as other list screens.

ItemListFragment extends BaseFragment directly. It owns a main list and an optional header list, each driven by its own ListController and ListFilter. The project already has an abstract ListFragment for "a screen showing a list," where the toolbar offers Refresh only while the list can be refreshed. Because ItemListFragment skips that layer, none of its subclasses count as list screens. The fix is to change its superclass to ListFragment and the import with it. There is a second ItemListFragment, the one holding an EmptyStateModel and an ItemListController, that needs the same change. I prefer this to copying the refresh-related behaviour into each fragment, since that is exactly the job ListFragment exists for.

ListFragment is currently empty, so it only has an implicit no-arg constructor. Subclasses that call super(title) on BaseFragment would probably stop compiling. So ListFragment needs a no-arg constructor and a title constructor that passes through to BaseFragment. I still need to check subclasses for the constructors they use. A test should confirm that an ItemListFragment subclass is a ListFragment and that its title still comes through.